The HTML5 game test checks the page load, the JavaScript bridge's batch, username and account, and the alerts. It does not check that a game page can stop the app's background music through the bridge. If that stop breaks, the game's sound plays over the app's music and no test catches it. The test should show the music playing and then stopped once the page asks.

Right now gamePageLoadsAndItsBridgeAndAlertsAnswer opens the game through game(), checks the last loaded URL and the bridge answers GetBatch, GetUsername and GetAccount, then moves on to alerts. The bridge also has BgmStop, which the page calls to silence the app's music, and nothing exercises it. I want to take the BackgroundMusic singleton from context() and assert isBackgroundMusicPlaying() is true after the game opens. Then I call bridge.BgmStop() and assert it is false. Going through the bridge method itself pins what the page really reaches, which is better than calling BackgroundMusic directly.

Two things make this fragile under Robolectric. The singleton lives across tests, so it may still be playing or stopped from an earlier one. I call music.end() first to start from a known state. That relies on getInstance and the activity start bringing the music back; the first assertion checks that, but I should still confirm how the activity starts playback. ShadowMediaPlayer also needs a media info provider, or preparing the player fails. Setting a provider that returns a 60000 ms MediaInfo with 0 preparation delay lets the player prepare and report playing. I need imports for ShadowMediaPlayer and BackgroundMusic. The rest of the test, the alert flow, stays as it is.